On the additional-fields screen, pressing "Готово" checks only the first required field. If that one has a value, the order goes ahead even when a later required field is still empty. Every required field should be checked, and the error should name the first one that is missing.

The error dialog also needs fixing. Its confirm button has no label and it has no title. Tapping outside it does nothing, so the user is stuck until they find the blank button.

The top of the list should show the explanation for the screen, not the money entry.

Today the `onClick` of the `BrandButton` takes `fields.firstOrNull { it.isObligatory == "1" }`. It then checks whether `Variables.instance.ADDITIONAL_FIELDS` has an entry with that field's id. If it does, it posts `MUST_CREATE_ORDER_MANUALLY` and switches `CURRENT_SHEET_STATE` to `ConfigOrder`, and no other required field is ever checked. I'll move the filled check into the search predicate: a field must be obligatory and have no `ADDITIONAL_FIELDS` entry with the same id. With that, a null result means every required field is filled and the screen proceeds. A non-null result goes straight to setting `errorText` from `addition_field_is_empty` with that field's `fieldName`. The nested branch disappears and the two proceed paths collapse into one. "Filled" still means only that an entry with the id exists; its content is not checked. I'm keeping that rule as it is and noting it in a comment. Fields with no obligatory flag, and a screen with no required fields at all, proceed straight away, as they do now.

For the dialog, `onDismissRequest` currently does nothing, and the confirm `TextButton` and the title are empty lambdas. I'll make dismiss clear `hasError` the same way the button does. The button label and the title will come from the shared lambdas object for this screen, `AdditionalFieldsScreenLambdas`. That object's name changes in the same change, so the references here have to match it.

The first list item switches from `DrawAdditionalFieldMoneyComposable()` to the explanation lambda from that object, invoked with the item scope. It is probably worth checking whether the money composable is still used anywhere else.

Tests should cover three cases:
- With two required fields where only the first is filled, the error names the second.
- With all required fields present, the screen goes to `ConfigOrder`.
- Dismissing the dialog clears `hasError`.